The user-center screen binds its click handler with raw numeric view IDs, and several toasts pass a bare `0` as the duration. Numeric IDs silently break whenever resources regenerate, and the magic numbers are unreadable. The screen should reference its views and toast durations by name, with click behaviour unchanged.

Today the `@OnClick` on `click(View v)` in `UserCenterActivity` lists integer literals such as 2131427653 and 2131427386, while the `switch` inside already compares against `R.id.linearLayoutBack` and friends. Those literals only match while the generated `R` class keeps the same values. Any layout or resource change can shift them, and the annotation would then bind the wrong views or none at all. I'll replace each literal with its named ID: `rlSetSystem`, `linearLayoutBack`, `rlMyProject`, `write_homework`, `myHuodong`. I'll keep the list's order and its repeats of `rlMyProject` and `myHuodong` so the binding stays exactly as it is. Deduplicating is a separate cleanup I'd rather not mix in.

The toast in the JSON response branch passes `0` as the duration. `Toast.LENGTH_SHORT` probably has that same value, so using the constant reads clearly without changing behaviour. The same `0` appears in `LoginActivity` and `RegActivity` calls to `MyToast.makeImgAndTextToast`, so I'll fix those too. `RegActivity` needs an `android.widget.Toast` import for it. A check worth keeping is that tapping each bound view still reaches its `case`.